The chat widget action handler no longer builds against the current chat classes and libraries. It creates messages through long positional constructor calls with bitmask arguments, types the message adapter as a generic item adapter that is being dropped, reaches the context and strings through unclear one-letter fragment methods, passes list lookup arguments in the wrong order, and starts the create-chat coroutine through an internal helper signature. I want it compiling with clear, standard calls, while widget questions, image previews, the recharge popup and created chats behave exactly as they do now.

The handler is a single Function3 that switches on a case. One branch turns a widget question into a local user message: type "user_message", card type 0, status 2, one content entry holding the question. It appends that message to the fragment's adapter, flags the user message as added and asks for an answer. Another branch opens ImageViewerActivity at a position, adding the message id and a type derived from card type when that position resolves to a message. A third shows the recharge popup anchored to a view. The default branch handles YogaWidgetAction, which includes launching CreateChatJob on the IO dispatcher and opening the first URL of a list.

Several of these calls cannot stand. The ChatMessage constructor gets twenty-five positional arguments plus the mask 33554431. MessageContent gets the mask 13, which leaves only the text given explicitly. The adapter is typed as ItemAdapter, which goes away, although ChatFragment's chatMessageAdapter is a ChatMessageAdapter, already imported here. Context and strings come from W() and t(), whose meaning is unclear. CollectionsKt.getOrNull is called with the index first, the reverse of its list-then-index signature. The coroutine start goes through launch$default with a mask of 2.

My approach is to say what each call means directly. ChatMessage gets its no-argument constructor, matching how ChatActivityResultHandler builds the same kind of message. I still need to confirm that this constructor exists and produces the same field defaults. MessageContent gets an empty string, the text, an empty ArrayList and true. Those are probably what its defaults produce, but I'll check the declaration so the stored entry doesn't change. W() and t() become requireContext() and getString(), the standard Fragment calls. The launch becomes BuildersKt.launch with the view model scope, Dispatchers.getIO(), CoroutineStart.DEFAULT and the job. That follows the pattern the calendar handlers are adopting, and it keeps the IO dispatcher and the view-model-scoped cancellation.

I could keep a generic adapter type for the local variables, but typing them as ChatMessageAdapter matches the field and needs no cast. One thing to verify is that baseAdapter2.items still resolves from Java once the adapter moves to the new base. The calendar code now goes through getItems(), so this access may need the same treatment.

The edge cases are in the image branch. Once the argument order is fixed, getOrNull returns null for an out-of-range index. The message id and type extras are then skipped and the viewer still opens. Card type 1 must keep mapping to "message" and everything else to "server_tool_call". Because requireContext() throws when the fragment is detached, it is worth confirming that these callbacks only arrive while the fragment is attached. The popup branch holds the fragment as a plain Fragment, so requireContext() and getString() are available there without a cast. ChatFragment now exposes viewModel as a Kotlin property, and getViewModel() should still be callable from Java.

Tests should pin down the following. Asking a widget question yields exactly one new adapter item with type "user_message", card type 0, status 2 and a single content entry with the question text, and triggers requestAnswer with that text. The image action with an in-range position puts chat_msg_id and the derived type into the intent. An out-of-range position leaves both extras out and still starts the viewer. A serializable create-chat request launches the job on IO.